In the topic detail screen, switching comment tabs while comment pages are still loading can mix results. A first page for the new list and leftover pages from the earlier tab, or several load-more requests at once, share the same paging state. The result is duplicated, skipped or wrongly ordered comments. Each list should load cleanly, and next pages should come one at a time after the first page.

Right now the function that starts a fresh comment list (it sets isCenter from commentHttpClient's totalCount and then fetches) and loadMorePostComment each just call launchOnMain, which wraps launchOnIO, and nothing keeps the result. The comment I'm writing says this first page and the pages still loading share the repository's page count, cursor and seen ids. So a load-more from the previous tab can finish after the new first page and move the cursor on, or add its ids. Two load-mores fired quickly can also ask for the same page. Nothing orders them or cancels them.

I'll keep two kotlinx Job references. Starting a first page cancels both the old first-page job and any load-more job, then stores the new job. Load-more returns early if a load-more is already active. Otherwise it captures the current first-page job and joins it before launching CommentLoadMoreCoroutine. I prefer this to a flag or a mutex because cancelling is what actually drops stale work. One thing to check is whether cancelling the outer job also cancels the inner launchOnIO. That probably depends on whether launchOnIO is a child of that scope. If it isn't, the IO work isn't covered by join or cancel, so I'll verify that. A test should show that a tab switch drops a pending load-more, and that a second load-more is ignored while the first is still running.